When the notice list fragment is closed while its Volley request is still loading, the response still arrives and its callbacks run against a fragment that is already gone. That can crash or touch dead views. Leaving the screen should discard any pending notice load.

Today the fragment builds a Volley request with a DefaultRetryPolicy of 5500 ms and 3 retries. It adds the request to the app-wide queue from CINAPP, and nothing ever cancels it. With those retries a slow call can outlast the fragment. The success and error listeners then fire after destruction and probably touch the adapter or views. Volley's usual fix is to tag the request and call cancelAll with that tag, so the listeners are never delivered. I tag with the fragment instance itself. It is unique per fragment and needs no extra field.

I cancel in onDestroy, not in onStop or onDestroyView. That keeps a load running while the fragment is only hidden in a pager, where setUserVisibleHint already shows it switching visibility. I call CINAPP.getInstance().getRequestQueue() directly, because the requestQueue field may never have been set if no request was made. Cancelling an empty tag does nothing. A test should destroy the fragment mid-request and check that no listener runs.